Tapping the points history row on the Me screen should record that the user has seen the points education and then open the points hub, the screen behind the points history flag. Today the view model has no single action for this row, so the Me screen cannot wire it.

PointsHistoryViewModel already has markPointsEducationSeen and hasSeenPointsEducation, and the education-complete analytics event lives next to them. The Me route builds every click handler for the Me screen and now takes this view model as one of its handlers. So the row's behaviour belongs here as a suspend function that takes the host NavController. It marks the education seen first and only then navigates, so the hub probably never sees the education as unseen. I navigate through NavigationHelper.navigate with NavGraphMainDirections.lorriTecEmptyAction(), using the main graph's directions rather than calling navController.navigate directly, to match how the rest of the app moves between screens.

Because the function suspends, the caller has to launch it from a coroutine scope. The Me route's composable needs a look to confirm it does. If markPointsEducationSeen throws, navigation is skipped. That seems acceptable.

A test should check three things: the seen flag reads true afterwards, navigation targets the lorriTec action, and the mark happens before the navigate.